The account screens (login, account profile, forgot password, change password) all rely on a shared helper class whose name and methods are unreadable single letters. A network check, the authorization value for API calls, the stored user id and the standard error dialog all look like `h_2.d`, `h_2.a`, `h_2.n` and `h_2.C`. Nobody can tell what a call does without opening the helper, and even the inline comments have to speak in those letters. The helper and its methods should carry descriptive names, with every screen's behaviour left exactly as it is.

Today `LoginActivity` imports `c.c.b.c.g0.h_2` and uses it in two places: account-based login in `loginWithAccount`, and the email/password branch of the click handler. Each one first calls `h_2.d(this)` to decide whether to go ahead. It then passes `h_2.a()` as the first argument to `openLogin` or `loginUser`. On the no-network branch, on a bad response, on `onFailure` and in the catch block, it calls `h_2.C(...)` with the notification title, the connection_error message, a 0, the retry and close labels, and null. From how they are used, `d` is a network-connectivity check and `a` supplies the authorization value. `C` shows the standard dialog, and `n` (used by the account and change-password screens) returns the current user id. None of that shows in the names.

The trouble is only readability, but it spreads. The comments in `AccountActivity`, `ForgotPassActivity` and `ChangePassActivity` say things like "when h_2.d(this) is false". Those comments explain behaviour in terms a reader still has to decode. Anyone changing the login flow has to hold that mapping in their head.

I am going to rename the helper so callers import `common.core.base.shared.util.AppUtils`. Its methods become `isNetworkConnected`, `getAuthorization`, `showDialog` and `getUserId`. One alternative is to leave `h_2` in place and add a thin readable wrapper that delegates to it. That would leave two names for the same thing, and the letter names would keep creeping back into new code. Another is to inline the network check and dialog code at each call site, but that duplicates logic used on four screens. A single renamed class with meaningful method names is the smallest change that actually removes the confusion. The other `c.b.*` imports at the top of `LoginActivity` are a separate matter, and I am leaving them alone.

Every call keeps its arguments and order. `showDialog` gets the same seven arguments `C` got, including the 0 and the trailing null. Inside the anonymous `Callback`, the context stays `LoginActivity.this`, not `this`. The dialog has to be raised from the activity, and a bare `this` there would refer to the callback. The two login requests still enqueue the same callbacks, the inline one in `loginWithAccount` and `LoginCallback` in the click handler. The other three activities get the same treatment, and their comments are reworded to talk about having a network connection, not about a method letter. `AccountActivity` keeps its early redirect to `LoginActivity` when the user id is zero or negative. `userInfo.index` in the account and change-password screens is still filled from the user id. Beyond these four activities, other files probably call `h_2` too, including the helper's own definition and any callbacks. Those still need a look so nothing is left importing the old name.

Because this is meant to change behaviour nowhere, the risk is a slip during the rename. A call might land on the wrong method, an argument might move, or a call site might be missed, which the compiler would catch as an unresolved symbol. I need to confirm that each new method is the exact counterpart of the letter it replaces.

A test should pin down the unchanged flows. With no connectivity, the login button makes no call to `loginUser` and shows the connection_error dialog with retry and close. With connectivity and valid input, the request goes out with the authorization value from the helper. A failure callback or thrown exception produces that same dialog. For the account screen, a user id of 0 or less must start the login screen and finish without sending a profile request.